The generated DAO implementations, including the user DAO, still reach into Room's internal `androidx.room.util.CursorUtil` to look up column indexes. Every other cursor step in these classes already goes through the project's own helpers in the `com.bumptech.glide` package, so this is the one remaining tie to that Room utility class. Move all column-index lookups onto the project's helpers, across every affected DAO. Behaviour must stay exactly as it is. Relationship fetches still skip quietly when `user_Id` is absent, and the main entity queries still fail when a required column is missing.

Right now the user DAO calls Room's `CursorUtil` in two ways. In each relationship-fetch method, which fills the objective, education, experience and other child lists keyed by `user_Id`, it calls `CursorUtil.getColumnIndex(_cursor, "user_Id")` and returns early, or leaves the lists empty, when the result is -1. The queries that build `UserDetailsEntity` call `CursorUtil.getColumnIndexOrThrow` for each of the thirteen columns, from `user_Id` through `isTrash`. Those run in the single-row lookup, in both list queries, in the `Callable` used for observable results, and in the transactional query that fills the `LongSparseArray` collections.

The only reason for this work is that last dependency on `androidx.room.util`. The cursors are already produced by `e_2.A(...)`, and `g_2` is imported from the same package. The project's cursor helper `d_2` in that package offers the same two lookups: `e` is the lenient one that returns -1, and `f` is the strict one. Routing the index lookups through it removes the import of `CursorUtil` from the file, so all cursor handling goes through one set of helpers.

I could keep `CursorUtil` for the lenient path and switch only the strict one, or the other way round. That would leave the dependency in place, so it gains nothing. I could also call `Cursor.getColumnIndex` directly and write my own throw. But then the null and quoting behaviour would be spread across dozens of call sites instead of living in one helper. So every `getColumnIndex` becomes `d_2.e`, and every `getColumnIndexOrThrow` becomes `d_2.f`. I keep the mapping strictly one to one, so no call site changes from lenient to strict or back. The `== -1` guards and the early `return` stay untouched, as do the comments about empty lists.

The risk is in the details of the helpers. I need to check that `d_2.e` returns exactly -1 for a missing column, because the guards compare against that value and nothing else. Room's version also tries a backtick-quoted form of the name as a fallback. Whether `d_2.e` does the same still needs a look, since a join result could carry `user_Id` in quoted form. For `d_2.f`, it has to throw rather than return -1, or the entity builders would read column -1 and fail later with a far less clear error. The `Callable` path uses the same calls inside a `try` block and the transactional path inside nested `try` blocks, so the cursor is still closed in `finally` whichever way the lookup goes.

The same swap has to be made in the other DAO implementations that import `CursorUtil`. That includes the interest DAOs for both the app and cloud databases, the additional-section DAO and the objective DAO, and any remaining ones. In each, the import changes to `com.bumptech.glide.d_2`. Afterwards a project-wide search for `androidx.room.util.CursorUtil` should find nothing.

Tests should pin down the two contracts. First, run a relationship fetch against a cursor that lacks `user_Id` and check that it returns without throwing and leaves the child lists empty. Second, run one of the `UserDetailsEntity` queries against a cursor missing a required column such as `isTrash` and check that it fails at lookup time. A normal round trip should also go in. Insert a user with child rows, read it back through the transactional query, and confirm that every field and every child list matches. That shows the index values are the same as before.